Logs are hard to use. Timestamps come out as time since boot on the 1970 date rather than real dates and times. Starting logging without an explicit log file leaves no file to write to. Lines logged while logging stops, such as the receiver-unregister results, never reach the file. Logs should carry wall-clock times, always have a file, and keep those final lines.

Today clockOffset stays 0, so formatting elapsedRealtime plus the offset gives boot-relative times on the epoch date, which the existing comment admits. I set the offset once, when the object is first used, to System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Stamps are still taken from elapsedRealtime and only shifted at format time, so they keep their order. A wall-clock change after that first use will not be reflected, which I accept. When logging starts, this.logFile is assigned straight from logFile, probably a nullable parameter. A null leaves nothing to write to, even though rotatedLogFile has already been built from logsDir and logFileName. I fall back to that file.

In stopLogging, the block that clears logBuffer drops anything logged after the earlier flush, including the unregister results. I call flushBuffer inside the synchronized block before the clear. I still need to check that flushBuffer is safe to call there, with the lock already held and the file still set. Tests should check that formatted stamps show today's date, that starting with no log file writes to the rotated file, and that unregister lines appear in the file after stopping.